NetWrapper.netDataWrapper refers to its stream type and null checks through unclear short names (g_2, j.b) instead of RxJava's Observable and Kotlin's Intrinsics. The request layer, the observer helpers and the upload repository are moving to those real types together. This wrapper has to accept and return a real Observable, with its behaviour unchanged, so that callers and ApiRequester still fit together and the code is readable.

Right now netDataWrapper takes a g_2 of JsonObject, a converter and a cache, and calls j.b on each to reject nulls. It then hands all three to ApiRequester.INSTANCE.request. The static default variant rejects a non-null trailing argument and, when the mask value is 4, swaps in NoCache. ApiRequester.request, ApiObserverKt.observe and RxSubscribeKt are moving to io.reactivex.Observable, Consumer and Intrinsics at the same time, so this wrapper has to speak the same types or it will no longer line up with request.

Wrapping or casting at the boundary would only keep the opaque names alive, so I am changing the signatures directly. Both the instance method and the static default method will use Observable, and the j.b calls become Intrinsics.checkParameterIsNotNull with the same parameter names as messages. The delegation and the default-argument logic stay as they are. The call site will use ApiRequester.instance. I still need to confirm that this is the real name of the singleton field, because other helpers such as NetErrorMapper keep INSTANCE.

A test should check three things. A null api, converter or cache throws an IllegalArgumentException. The returned Observable is the one built by request. The static variant with mask 4 passes a NoCache into request.